The supplier map filter misbehaves in three ways. Deselecting a supplier type can corrupt the id filter: with "3,13" selected, deselecting 3 leaves "1" instead of "13". Type names are also matched as regular expressions, so a name with characters such as "(" or "." may not be removed properly. After Reset, the chips can no longer be selected until the screen reloads. And in one response path the progress dialog never closes, which leaves the screen blocked. Deselecting should remove exactly that type, Reset should leave the chips usable, and the dialog should always close.

In `chipDeselected`, `selected_int` is a comma-joined list of `cust_type_id` values. Today I strip an id with three `replaceAll` calls: ",id", then "id,", then the bare id. These are substring matches, so ids that share digits collide. Deselecting 3 from "3,13" skips the first pattern, turns "3," into "" to give "13", and then the bare "3" removal leaves "1". To fix this, I wrap the list in commas, replace ",id," with a single comma, and trim the outer commas. Only a whole id can match that way. "3,13" becomes "13" and "13" becomes "3". A sole id wraps to ",3,", reduces to ",", and the length check turns that into an empty string. I prefer this over parsing into a list and rejoining because it stays a small local change to the string field the request builder already uses.

The label string `selected` has a different problem. `replaceAll` treats the type name as a regex, so I switch to literal `replace`. The single quotes around each name already delimit the entries, so I keep the three quoted patterns.

For Reset, `setMode(NONE)` clears the chips but leaves them unselectable. Setting the mode back to `MULTI` right after restores them. The other reset handlers that make the same `NONE` call need the same follow-up, using `SINGLE` for the date clouds. Separately, the nearby-list callback only closes the progress dialog inside the branch that fills the list, so I add an else that calls `Utils.dismissProgressDialog()`.

Tests should pin down the following. Deselecting 3 from "3,13" gives "13", deselecting 13 from it gives "3", removing a middle id works, and removing a sole id gives "". A type name with regex characters deselects cleanly. Chips can be tapped after Reset. The dialog closes when the list branch is skipped.